In both the gunship boss and the player's plane, the field that holds the `SpriteFactory` is called `pool`. That suggests bullets are pooled and recycled. The code only ever asks it to create bullets, and the constructor comment already calls it "the bullet factory". Anyone reading or changing the firing code could wrongly assume bullets are reused and write code around that. The field should be named for what it is, and named the same way in both classes. Nothing the game does should change: the same bullets, in the same numbers, for every phase, level and weapon.

Both `GunshipEnemy` and `PlayerPlane` keep a private `SpriteFactory` field named `pool`. Each constructor assigns it a fresh `new SpriteFactory()`, under a comment that says "Create the bullet factory". Every use of the field is a `create…Bullet(resources)` call whose result is cast to the concrete bullet type and appended to `sprites` or `bullets`. In the gunship that covers the default five `BossBullet`s, the level-dependent Hellfire, SunParticle, Thunderball, Triangle and TwinBoss sets, and the `spawnBombers` loop. In the player plane it covers the blue, purple and red bullets.

Nothing in these classes takes a bullet back, resets one, or asks for one by availability. From these call sites the object behaves as a factory. The name `pool` is the only thing hinting at recycling, and it contradicts the comment beside the assignment. That mismatch is the whole problem. It is a readability trap rather than a runtime fault, but it matters because someone tuning bullet counts, such as the 100-group bomber loop, could reason wrongly about allocation. I still want to look inside `SpriteFactory` itself. If it secretly reuses instances, the better fix would be a different one, but the `create` prefix on its methods suggests it does not.

The code suggests two other routes. One is to make the name true by adding real pooling. That changes object lifetimes and bullet state, which is far beyond a naming fix and would need its own design. The other is to drop the field and call a shared or static factory. That changes ownership and construction order for no gain, and the constructors currently rely on the field being set before `setPhase(phase)` or the initial weapon setup runs. Renaming the field to `factory` is mechanical and keeps the per-instance object exactly where it is, so I am doing that.

Because the field is private, the rename stays inside each class. I have to catch every reference. If one is missed, the class fails to compile rather than misbehaving, which helps. I also need to check that no local variable or parameter named `factory` would shadow the field in any of the spawn methods. The casts and their comment stay as they are: a `ClassCastException` is still thrown if the factory returns the wrong type. The known oddities stay untouched too. Phase 0 builds the default five spread bullets, and a powered `NORMAL_WEAPON` adds no bullets. This is not the place to change behaviour.

`PlayerPlane` has to change in the same step, at its declaration, its constructor assignment and its three creation loops, so both classes use one consistent name. I should search the project for any other class with a `SpriteFactory` field named `pool`. I should also check for reflection or serialization that refers to the field by name, though that is unlikely for a private field.

Since the rename should change nothing, a test should pin down what each spawn path produces. In the gunship: five `BossBullet`s for the default phase, `level + 5` groups and `level + 4` groups in the two Hellfire patterns, eight groups in the SunParticle pattern, and 100, 200 or 300 bullets from `spawnBombers` depending on level. In the player plane: four `BlueBullet`s when unpowered, six `PurpleBullet`s for `BOMB_WEAPON`, and four `RedBullet`s for `PLASMA_WEAPON`. If those counts and types match before and after, the rename is safe to merge.